The common UI classes import `R$dimen`, `R$color` and `R$drawable` as if they were top-level classes. The `R` class for the barcode common package does not provide them that way, so these widgets do not compile. Resource lookups should go through ordinary nested `R` references so the module builds.

`CommonListRow10.initView` sets its row height from `R$dimen.common_list_row_height_2`, imported as its own class. `CustomBtn`, `CommonListDialog`, `CommonDivider2`, `CommonBtnB` and `CommonBtnD` reach colors, dimensions and drawables the same way. The `R` class under `com.qihoo360.mobilesafe.barcode.common` needs real nested `anim`, `color`, `dimen` and `drawable` classes. It also needs the ids these classes use, such as `common_list_row_height_2`. I import `R` and write `R.dimen.common_list_row_height_2`, the usual Java spelling of a nested class. I avoid keeping `$` names, which is unclear and fragile.

I change each import and call site together, because a half-done file won't compile. Nothing else in `initView` changes: the left margin stays `dip2px(context, 6.0F)`, and the height still comes from `getDimension`. Other files I haven't opened probably still use `R$` imports and need the same fix. The real check is that the project compiles. A test could also confirm that the row height equals that dimension.